The Jenius link screen has drifted out of step with the rest of the payments code and no longer builds cleanly. It still reads the cashtag through an old cache helper instead of the Jenius wallet handler that the payment click handling already uses. It also refers to an old click-listener name and to error-logger names that no longer match, and it sets the cart country through the fragment's view model, where the sibling link screens set it through the shared one. It should compile against the current APIs and behave as before: same cashtag prefill, same save and update handling, same cart country reset.

Today the fragment prefills the cashtag from `config.CashtagCache`. If `isReady()` is true, it pushes `value` (or an empty string when null) into `viewModel.cashtag`. Otherwise it calls `fetch` with a `ResultHandler(viewModel, 17)` and returns at once. The save button gets a `PaymentsClickListener(this, 1)`. The four Jenius subjects subscribe to dispatch callbacks paired with `PaymentErrorLogger.*Logger` fields. `navigateAfterLink` resets the cart country to 27 through `fragment.paymentListViewModel`. Several of these names no longer line up with what the rest of the payments code uses.

The cashtag state now sits on `app.wallet.JeniusHandler`, which the click-handling code already imports, under `hasCashtag()`, `cashtag` and `fetchCashtag`. I'll import it under the old local alias so the prefill block keeps its shape. Only the three member names change, so the "ready means no fetch" path and the null-to-empty mapping stay the same. The save button gets a `PaymentActionHandler(this, 1)`. That class handles the Jenius case by reading `cashtagInput` and checking `viewModel.isSaving`, so kind 1 keeps its meaning.

For the error consumers, I'll use `PaymentErrorLogger`'s current field names, without the `Logger` suffix. The save-fail success handler moves from `e_2(this, 29)` to `t_2(this, 29)`, the same construction the update-fail subscription already uses. That makes the `androidx.core.view.e_2` import unused, so it goes. What `t_2` with kind 29 does for a failed save is unclear from here. I want to confirm that it shows the same failure feedback as before, and not only the update-fail path.

For the cart country, the sibling link screens (Dana, Blu, OVO, the OVO3 success path) and the subscription callback all call `PaymentListViewModel.setCartCountryId` directly on the class. The subscription callback used to assign a `cartCountryId` field on the class. So the value is shared state, not per instance. Going through the fragment's activity-scoped instance would be inconsistent and probably no longer resolves. I'll make the same class-level call with 27. The checkout pop-and-navigate logic that follows doesn't change. I'll check any remaining callers that still go through an instance.

A test should pin down four things. First, when the handler already holds a cashtag, no fetch is issued and the field shows it. Second, a null held cashtag still gives an empty string. Third, with no cashtag, exactly one `fetchCashtag` call is made with the view-model result handler. Finally, `navigateAfterLink` leaves the shared cart country at 27 whether it continues to checkout or navigates up. It is also worth checking that tapping save while a save is pending still does nothing, since that guard now lives behind the new click handler.